The producer class that activities pass to ViewModelLazy is named `p_2`, which says nothing about what it does. Readers of AllMediaActivity and the other viewer activities cannot tell what those arguments supply. It should have a descriptive name, used the same way in every activity.

AllMediaActivity builds its MediaViewModel lazily with a ViewModelLazy. It passes two `p_2` instances for the store producer and the factory producer, here with indices 7 and 6, plus a ViewModelFactoryProvider. The name `p_2` gives no hint of its role, so comments in places like RecycleBinActivity have to spell out which instance supplies the store and which the factory. I want a name that says it produces view-model pieces for an activity: ActivityViewModelProducer. It is a pure rename. The constructor shape (activity, int selector) and every index value stay as they are, so each activity still resolves the same store and factory branch.

Since the class lives in androidx.activity, the declaration itself changes too. So does every import and use: MainActivity, AlbumListActivity, the preview activities, RecycleBinActivity, VaultListActivity and this file. Comments that mention `p_2` by name need rewording. A good check is that each activity still gets the same view model, which means compiling cleanly with no remaining reference to `p_2`.